The result-listener callback in the Compose base activity uses a vague method name, `onResult`. The immersive wrapper composable is named `Immerse`, which does not read as a composable. Both should say what they are. Listeners should receive Android's `onActivityResult` under a name that matches the platform callback.

Today `BaseComposeActivity` forwards every activity result to each registered listener by calling `onResult(requestCode, resultCode, data)`. It keeps no listener off the list and removes none after delivery, so callers filter by `requestCode` themselves. The default `composableContent()` wraps its `Column` in `Immerse`. The new `ReturnActivityListener` interface in the `mvvm.view` package declares `onActivityResult(requestCode, resultCode, data: Intent?)`. I am renaming the dispatch call to match that interface. I could keep a bridging `onResult` alias, but that would leave two names for one callback, so a clean rename is better. The same goes for `Immerse`, which becomes `ImmerseComposable` with its import updated.

The delivery semantics stay as they are. The forEach still fans every result out to all listeners, and the lambda simply calls the new method name. Other code still needs a look. The `listeners` declaration and its element type, the `ResultActivity` registration methods, every existing `onResult` implementer, and every other `Immerse` call site all have to move to the new names, or the build breaks. A test should check that a registered listener's `onActivityResult` receives the exact `requestCode`, `resultCode` and nullable `data`. With two listeners registered, both should be called.